The constraint-matching switch reads WorkSpec through unclear single-letter fields (spec.j.a, spec.j.c and the like). Nobody can tell which constraint each case checks. It should read as the named WorkManager constraints, charging, battery, network type and storage, while matching exactly the same specs as today.

Today matches() switches on kind. Cases 0 and 1 and the default return boolean flags from spec.j. Case 2 tests whether the integer spec.j.a equals 2. Case 3 accepts spec.j.a equal to 3, or 6 when SDK_INT is at least 30. I want each case to use the real accessors on spec.constraints: requiresCharging, requiresBatteryNotLow, requiresStorageNotLow, and getRequiredNetworkType compared with NetworkType. That means the WorkSpec model elsewhere needs a constraints field exposing these, which I still need to check. The risk is getting the flag-to-accessor mapping wrong.

The network cases are the subtle part. The stored integer is probably the NetworkType ordinal plus one, so 2 is CONNECTED, 3 is UNMETERED and 6 is TEMPORARILY_UNMETERED. For case 2 I compare directly against NetworkType.CONNECTED. For case 3 I keep the integer check, derived as ordinal()+1, so the SDK 30 gate stays exactly as it is, and I add a comment saying what 3 and 6 mean. This only holds if the enum order really matches. Tests should cover each kind, including TEMPORARILY_UNMETERED below and at SDK 30.